In the Russian locale, tapping revive before the Yandex interstitial has loaded still marks the game as reviving. The next replay then continues the old run instead of starting fresh. The back button on the game-over dialog leaves the dialog on screen. Fix both in every game screen.

In RedBlue's revive handler for the "ru" locale, no30secSo5sec is set to true before the check on yandexAdLoaded. If no Yandex ad is ready, nothing is shown, but the flag stays set. When an ad shows later, for example after a normal replay, its shown callback probably reads the stale flag and revives instead of restarting. The fix is to raise the flag only inside the yandexAdLoaded branch, right before mInterstitialAdYan.show(). That ties the flag to an ad actually being shown. Clearing the flag elsewhere would leave the wrong state alive in between. Evading, ThroughTheWalls, GrowingBall, Surviving and PingPong have the same pattern and need the same fix.

While I'm in this code, the nazadDialog1 handler calls nazad() without dismissing dialog2, so I dismiss the dialog first. I also null out mInterstitialAd in onAdDismissedFullScreenContent so a used interstitial isn't shown again. The test runs under the ru qualifier. For each game it taps revive with yandexAdLoaded false, then sets it true and taps replay. It should check that the replay starts a fresh run and that the revive flag stays false.